The player-death handler in the PvP entity listener contains needless noise in each of its three branches (the default branch, the respawn branch and the final fallback). Each branch casts the result of turning the death drops into an item array, even though that result already has the right type. Each branch also copies the dead player into a throwaway local before deciding which duel participant lost. This clutters a method that is already repetitive and makes the three branches harder to compare. The handler should read cleanly, and its behaviour must stay exactly the same.

Right now each of the three death branches in the listener does the same thing. It clears the player's inventory and armour and pushes the event's drops back into the inventory through inv.addItem, keeping whatever doesn't fit in the left map. It snapshots that into a PvPInventory and clears again. If plugin.duel exists and has started, it ends the duel in favour of whichever participant is not the dead player. The drops are converted with event.getDrops().toArray(new ItemStack[event.getDrops().size()]), and that expression is wrapped in an explicit (ItemStack[]) cast. The duel check first assigns player to a local named loser and then compares both participants against loser.

Neither piece does anything. The typed toArray overload already returns an ItemStack[] when it is given an ItemStack[] to fill, so the cast is redundant. It probably got there through copy-paste or a habit from the untyped toArray() form. The loser local is just an alias for player. It is never reassigned and is used only in the two equals checks right below it. Both are the kind of thing an IDE flags as a warning, and because the same block appears three times, the warnings and the visual noise are tripled.

I'll drop the cast and leave the toArray call as it is. I could switch to the no-argument toArray(), but that returns Object[] and would need the cast back, which is the wrong direction. Passing a zero-length array would also work, but the existing sized-array form is fine, and I want the change to stay purely cosmetic. For the duel check I'll compare against player directly. I considered pulling the repeated clear, add, snapshot and duel-ending sequence into a shared helper, which the triplication clearly invites. But the branches differ in the parts between these fragments, and that refactor is a bigger, riskier change than this cleanup calls for. So I'm keeping the structure and just tightening each copy identically, so the three blocks still line up when read side by side.

No edge case changes. The array passed to addItem has the same contents and type as before. The equals comparisons get the same object as before, so if the dead player is neither participant, neither endDuel call fires, exactly as now. The if/else-if order is preserved, so participant one is still checked first. Nothing outside this method should need to change for this, since no signatures move. The PvPPlayerListener.onPlayerJoin path that reads the snapshot back is untouched.

A test, if any exists around this listener, should pin the observable behaviour in all three branches. The drops that fit go into the snapshot and the overflow shows up in the returned map. The inventory is empty afterward. A started duel ends with the surviving participant as the winner whether the dead player is participant one or two. A bystander's death leaves the duel running. Those should pass unchanged before and after.